The EPG remap search state is awkward to build and update from Kotlin. Every constructor call must spell out all fields, and there is no way to change just one or two of them. The suggestion loader needs to create a fresh search with only candidates set, and to swap candidates while clearing the error, without restating everything else.

This file already gives Kotlin-friendly copy helpers to ChannelListing, which is rebuilt through withChannels, and LoadedListing, which otherwise only has a full constructor. The remap dialog's state follows the same pattern. AddonConfig and InitialState are plain Java, and SearchState is probably the same. updateSuggestions in app.sync wants to write SearchState(candidates = c) and (it as? SearchState)?.copy(candidates = c, error = null), so I add both shapes here.

The factory defaults match a search that has not started: empty candidates, empty query, searching, saving and saved false, and no error. copy defaults each field to the receiver's current value. copy takes candidates as List<*>, looser than the factory's List<EpgCandidate>, so the call inside it probably resolves to the underlying constructor. I still need to check that. Because the factory has the same name and parameter order as the constructor, a test must confirm that it builds a real instance and does not call itself. A test should also confirm that copy changes only the named fields and leaves the others as they were, including a non-null error.